In the head-to-head match history list, rows with no league name, no start time, or an incomplete score sometimes show values from a different match when scrolling. Each row should show only its own match's data and leave a field blank when that data is missing.

The adapter's getView reuses a ViewHolder, and it sets mTvMatchName, mTvTime and mTvScore only when the matching field is non-empty. For the score, both score_1 and score_2 must be present. If a recycled row gets bound to a match that lacks one of these, the TextView keeps whatever the previous match wrote into it, so stale text shows up. The row colour already avoids this, since it is set on every bind, as the existing comment notes. The text fields need the same treatment. I'll add an else branch to each check that sets the text to an empty string.

Hiding the views would also work, but that would mean resetting visibility on every bind too, and empty text keeps the row layout stable. A partial score, where only one side is present, should also come out blank. A test should bind a full item, then rebind the same holder with empty fields, and check that all three TextViews end up empty.